The test driver that plays through levels has two problems. It keeps walking and firing after the level's end condition is met, which makes the handover to the next level or story screen unreliable. Tests also need to drive key presses and releases themselves, for example to get grabbed by level 2's enemy and answer its prompt, but today they can't reach the display to do so.

The level-playing loop in Game presses a direction, then waits until up to 3000 ms have passed if going back, or 1000 ms otherwise, or until an enemy comes within 48 px. It then releases the key. If an enemy is within 250 px it loops again; otherwise it fires. Nothing in that inner wait looks at the `done` condition. So once the level has ended, the driver keeps holding the key for the rest of the window and may fire again into whatever screen follows. I'll add `!done.holds()` to the wait, and skip the fire with `continue` when `done` holds. That way the outer loop, which probably checks `done`, can exit cleanly.

The new level 2 test steps in ProgressTest hold and release arrows through `Game.display().keyPressed` and `keyReleased`. For that, `display()` has to become package-private instead of private. Exposing the existing accessor is smaller than adding press and release wrappers. The test should show that playToLevel(2) lands on level 2 without stray input.